The voice speed test in FirstHomeTest sets the two speed spinners by casting them to Spinner and calling setSelection with raw index numbers (9 and 5). This bypasses how a user would pick an option, and the magic indices hide which speed is meant. The test should choose speeds by their visible labels, the way a user does.

Right now the test looks up speedOptions and speedOptions2, casts each to android.widget.Spinner, and calls setSelection(9) and setSelection(5), then runs the clock for 300 ms. The numbers say nothing about the speed being picked. I have to work out that index 9 means the "180" entry (which should give 1.25f) and index 5 means "140" (which should give 1.1f). The code also reaches into the widget directly instead of going through the driver. The other tests are moving the same way: pull, wheel and drag calls on the driver are replacing hand-built touch events and setValue/setProgress calls.

So I'll use the driver's select with the visible label, "180" and "140", and chain run(300). The select helper should probably fail loudly when the label doesn't match any entry, rather than quietly leaving the selection where it was. The rest of the test stays the same. Its playback-speed assertions of 1.25f and 1.1f, and the isPlaying check, still confirm that the listener reacts to a user-style selection.